Several of the test procedures and the number-choice handler in the level1 screen's frame class put two statements on one physical line: a temporary `propertyValue` holding the current component's property, then the statement that uses it. This is hard to read and out of step with the surrounding code, where each statement stands alone. I want these spots to read as one expression each, with the property lookup written where its value is used. Behaviour must not change: the same unbound-variable error, the same comparisons, and the same values stored under "nowlevel2".

Right now lambda8, lambda9, lambda11, the first comparison method and both branches of the number-choice handler share one pattern. Each reads the current `$component`'s property through `runtime.getPropertyAndCheck`, with Lit121 or Lit123 as the property, and stores the result in a local `propertyValue`. On that same line a second statement then uses the value. In the lambdas it is the first element of an `LList.list2` passed to `callYailPrimitive` for "=" or "not =". In the handler it is the value written under "nowlevel2" by `callComponentMethod`. When `$component` is still a `Package`, the lookup signals an "Unbound Variable" error through `signalRuntimeError` in place of a component.

The problem is only about form. Two statements on one line hide the `return` or the component call at the far end of a very long line. That is easy to miss, and the format differs from neighbouring statements such as the "done"/"notdone" store, which sit on their own lines. The temporary adds nothing: each one is used exactly once, right after it is assigned.

I will inline the lookup into the argument position where `propertyValue` is used and drop the local. The other option the code suggests is to keep the temporary and move the second statement onto its own line. That would also fix the readability, but it keeps a single-use name, and the name is identical in every method and says nothing. Inlining matches how the rest of the call arguments are written, and it leaves each method body as one statement.

I need to check evaluation order, because Java evaluates arguments left to right. In the lambdas the property lookup is already the first element of `list2`, so it still runs before `get$Mnproperty.apply2(level1.Lit124, ...)` or the string literal, and before `callYailPrimitive` runs. In the handler the lookup moves after the reads of `level1.Lit108` and `level1.Lit126` and the "nowlevel2" literal. Those are field reads and a constant, so nothing observable is reordered, and `callComponentMethod` still gets the same list. The unbound-variable path still raises its error before any comparison or store happens, because the error comes from inside the argument expression. The branch conditions, the call to the global procedure Lit3 and the `open-another-screen` call to "game1" all stay the same. The comments in the handler about the store before the screen opens still hold.

Nothing outside these methods refers to the local `propertyValue`, since it is a method-local name, so no other place has to change. The literal property and procedure constants (Lit104, Lit120, Lit122, Lit125, Lit127, Lit130–Lit133) stay exactly as they are.

A test should pin the observable behaviour. With `$component` bound to a component whose image property is "pink_botton.png", the "=" and "not =" procedures should return true and false, and the reverse for any other value. The Lit123-equality procedures should agree with the value of the Lit124 component's property. In the handler, whichever branch runs should store the component's Lit123 value under "nowlevel2" and open "game1". With `$component` still a `Package`, each path should raise the "Unbound Variable" error, with the message naming the Lit104 variable, and nothing should be stored.